The SPD League match screen no longer builds against the league match code. It still refers to the match timeline event by its old name, MatchEvent2, imports the match simulator from an old helpers package, and reads the user team's recent results through a form accessor that the team probably no longer offers under that name. The screen should compile against the current names and behave exactly as before: events play in the same order with the same timings, and a win still credits the same daily and weekly objectives.

Right now the fragment is built around MatchEvent2. The events list, the placeholder currentEvent, the getter and setter, every EventType and Side comparison, the casts on getMatchHelper().getEvents(), and the decision handling all use that type. The event class now lives in league.match as MatchTimelineEvent, and its mask constructor documents the same bit layout: 1 for type, 2 for minute, 4 for side, 8 for the primary player, and so on up to playersSwapped. The simulator import still points at helpers.league.match. After a match, the win check takes the last entry of getMyTeam().getForm() and compares it to "W".

The cause is plain: the names the fragment depends on have changed, so nothing here resolves. I could add an alias class named MatchEvent2 or a bridging getForm() on the team, but that would keep two names for one concept and leave the callers split. I would rather rename every use in this file to MatchTimelineEvent, fix the simulator import, and switch the win check to getLastFiveGames(). This is a pure rename, so none of the control flow changes: the 1.5 s preDecision hold, the 2.5 s follow-up after a scoringChance, the 2000 versus 1000 ms delay after goals, and the insertion index logic for defensive mistakes all stay as they are.

MatchEvent is a different thing and must not be caught by the rename. It is the decision type returned by getDecision(), compared against MatchEvent.EventType.substitution. Only the timeline event type changes. I also keep the constructor calls argument-for-argument identical, including the masks. The placeholder uses 0x3fff, which sets bit 1, so its type falls back to EventType.goal and its primary player to a fresh Player. The opponent goal inserted after a defensive mistake uses 0x3ff8, which leaves bits 1, 2 and 4 clear, so the explicit goal type, minute and opposite side pass through. If the new class reordered its parameters, these masks would silently mean something else, so I should confirm that the parameter order still matches.

The win check has a subtle point. CollectionsKt.last throws on an empty list, exactly as before, so I rely on the team having at least one result once the match is saved. I need to check that getLastFiveGames() on the team holds the same "W"/"D"/"L" strings with the newest result last. If it is a capped window, that is fine, because only the last element matters. MatchStats gains a getLastFiveGames accessor too, but that belongs to the stats object. The team's method of the same name still needs a look to confirm it exists and has that ordering.

Elsewhere, the match helper's getEvents() has to return a list of MatchTimelineEvent, or the iterator declarations and the helperEvents.add insertion will not type-check. applyMatchEvent and setCurrentEvent(remove(0)) rely on the same thing. The adapter that renders events probably references the old name as well and will need the same treatment.

A test should pin down a few things. The fragment compiles. A saved win whose last result is "W" credits the play and win daily objectives and the weekly win objective, while any other result credits only the play objective. The placeholder event reports the goal type before the first real event arrives. After a non-special defensive decision, the inserted event is a goal for the opposite side, one position after the noted event, or at position 0 when no note matches.